The group-buy product list fragment no longer builds against the current base paging fragment, which now asks subclasses for the list adapter and the view-model key in a different form than this fragment uses. The fragment should compile again and keep loading, showing and clicking products exactly as before, so the welfare zone list keeps working.

Today PtListFragment overrides a Kotlin property, `adapter`, typed as PtGoodsAdapter and backed by `ptAdapter`. It also reads `viewmodelKey` as a property when building its PtListModel through ViewModelProvider with an AndroidViewModelFactory. The base class now seems to expose both as methods: `getAdapter()`, returning `BasePagingDataAdapter<ProductBean, *>`, and `getViewmodelKey()`. So the property override and the property read no longer resolve. I will override `getAdapter()` to return `ptAdapter` with exactly the base return type, which means importing BasePagingDataAdapter. A covariant PtGoodsAdapter return might also work, but matching the base signature avoids surprises if the base is declared in Java. `createOpenViewModel` will then call `getViewmodelKey()`.

The key must stay whatever the base supplies. If it drifted, the provider could hand back a different PtListModel instance and the list state would be lost. Related adapter edits travel with this: PtGoodsAdapter needs its goods-specific diff callback and the image loader's `loadImage`. A check should confirm the fragment compiles, that pages load into the adapter, and that item clicks still reach `mItemClickListener`.